The reel pager's snap helper and scroll listener are meant to read the reel player's own flags, but they currently read the controller's general app flag facade, which is a different type and object. The snapping, smooth-scroll, logging and pacing decisions should all follow the same reel flags that the sequence loader already gets, so the behaviour stays consistent.

Right now ReelPageController exposes only featureFlags, declared as the app-wide FeatureFlags. The reel player's ReelFeatureFlags is fetched from reelDependencies.featureFlagsProvider inside the constructor and handed straight to ReelSequenceLoader, and is never kept. So ReelSnapManager, both in its child-selection path (the isSearchSuggestEnabled and ambient-mode checks and the 175531 visual event) and in createSmoothScroller (unlimited quota, layout manager, sticker or animated badge with volume above 0), assigns reelPager.featureFlags to a ReelFeatureFlags local. That is the wrong object, and its declared type does not match. ReelScrollListener has the same problem when it reads the pacing settings.

I could cast featureFlags to ReelFeatureFlags, but nothing guarantees the facade is that type, so the cast could fail at run time. I could also call the provider again in each user, but that risks getting separate instances. I'd rather fetch the reel flags once in the controller's constructor, before the loader is built. Then I keep them in a public final field and pass that same instance to the loader, the snap manager and the scroll listener. A test should check that snap, smooth-scroller and pacing decisions react to the instance the provider supplied, the same one the loader receives.